The server settings list's IP column shows no proper heading: its title property key "jsp.system.configailServerSettings.HostName" is misspelled, so the lookup fails. The column should show the email server settings host-name title. The view class also needs typing the way the other list views are.

ServerSettingView declares an ipColumn spec whose sTitlePropName is "jsp.system.configailServerSettings.HostName". The ".emailS" segment has been mangled into "ailS", so the key probably matches no resource entry, and the column header falls back to a raw key or to nothing. The fix is to correct the key to "jsp.system.config.emailServerSettings.HostName". I could add a new resource under the broken name instead, but that would fix a typo by spreading it. I still need to check that the corrected key exists in the property files, and whether other column specs here or elsewhere repeat the same misspelling.

Separately, View is generic now. The new views, such as GroupUserView and ListView, extend View<Self, IConstant$Criteria>. I will give ServerSettingView the same parameters, View<ServerSettingView, IConstant$Criteria>, so it compiles without raw-type use, and then check that its overrides still match. A test should assert the IP column's title key resolves to a real label.